Ordering an offer from the Offers tab goes wrong in several ways. If the cart holds another merchant's items and I answer No to keep them, the app has already switched to the offer's merchant. After I clear the cart, ordering again still asks whether to empty it. When an earlier section has no offers left, the location spinner lists branches that belong to a different offer. Ordering an offer should change the merchant only once a branch is picked, and the spinner should list that offer's own branches.

The order button's click handler writes `MerchantDetails.merchantId` right away, before `checkCart` has asked about the existing cart. So answering No keeps the cart but leaves the merchant pointing at the offer's merchant. I'll keep the offer's merchant in a private field of the fragment and copy it into `MerchantDetails.merchantId` in the spinner's selection handler, next to `location_id`, only when pos is above 0. That way the shared static only changes once a real branch is chosen. Clearing it inside the Yes branch would not be enough, because it would still be wrong if the user never picks a location.

`checkCart` never resets `itemQty`, and `checkDataForCheckout` probably adds to it. After the cart is emptied, a later click still sees a non-zero count and shows the dialog again. Resetting `itemQty` to 0 at the top of `checkCart` fixes this. I should check that no other caller relies on the running total.

`updateSpinner` looks up `location_data` by `secPos`. But `secPos` counts only the sections that have offers, while `location_data` is keyed by every section's index. Once an empty section is skipped, the lookup is off. I'll walk `offer_data` from key 0 and count the non-empty sections until I reach the section `secPos` refers to. I'm doing this inside `updateSpinner` rather than changing what the click passes, because `sectionPos` probably drives the list layout too. The walk assumes `offer_data` has contiguous string keys, so I should confirm how it is filled.

A test should open the Offers tab with an empty section ahead of a later offer. It should answer No and assert that both the merchant and the cart are unchanged. Then it should answer Yes and check that the spinner shows the right branch. Ordering again should bring up no dialog. Finally, picking the branch should set the item, merchant and location ids.